The sign-in screen's Branch link handling no longer lines up with the reworked Branch handler, whose error reasons now come from the shared branch code-error type. The auth activity should keep receiving Branch results, success or failure, using that shared type, so link sign-in keeps working.

Today AuthHandlerActivity's Branch callback overrides onBranchResult with a nullable BranchErrorType imported from com.ecwid.android.thirdparty.branch. In the reworked Kotlin BranchHandler, Callback.onBranchResult is declared with BranchErrorType?, but BranchErrorType is now only a Kotlin typealias for branch.BranchCodeError. Java cannot refer to a typealias. From Java the method's parameter is simply BranchCodeError, so the override has to name that class and import it from the branch package. I could instead keep a separate Java BranchErrorType class, but then two error types would exist for one concept, and the override would still not match the interface.

The body keeps its contract: null means success, and every error ends with onBranchStateChanged(false). Any constants or methods the body reads on the error still need a check against BranchCodeError. Other Java implementers of Callback or Listener probably need the same import change. Tests should cover two cases: a null result takes the success path, and each error value ends with onBranchStateChanged(false).